The add-to-cart quantity controls don't show their stock messages properly. At the maximum quantity the "out of stock" text is set but its container stays hidden. With low stock, the text changes but the container never appears. In the normal case, the container fades in with nothing relevant to say. Customers should see the limit or low-stock warning when it applies, and nothing otherwise.

Today updateStockMessage has its visibility logic backwards. In the cartQuantity >= maxCartQuantity branch it formats out_of_stock_placeholder into the text and shows the text view, but it hides limitedStockMsgContainer, so the message probably never shows. The showLowStockWarning branch sets low_stock_placeholder and hides the container, leaving the text view's visibility as it was. Only the plain else branch calls fadeIn(150) on the container, which is exactly when there is no message.

I'll make both message branches fade the container in with the same 150 and show the text view. The else branch will hide both. Setting the text view's visibility in every branch also removes the leftover state the low-stock path depended on. The first check is >=, so reaching the maximum exactly counts as at the limit and takes precedence over the low-stock warning. I'll rewrite the comment to match. Tests should cover the three cases: quantity at the maximum, below it with the warning, and below it without. Each should check the text, the container's visibility, and the text view's visibility.